Several test classes reach into the admin-tab jobs test during teardown to clear WorkManager's static delegate. That ties unrelated test classes to one test's internals. Each test class should tear down on its own, with no hook borrowed from another test.

Right now AdminTabJobsTest exposes a public static release() that calls WorkManagerImpl.setDelegate(null). Its own stop() calls it, and so do the @After methods of AcademicDashboardJobsTest, MainDrawerJobsTest and ACRAReportSenderTest. The comment on release() says WorkManager keeps its instance in statics across tests, and that the next test's start sets it again. If that holds, clearing the delegate in teardown adds nothing, and the shared helper only couples these classes to AdminTabJobsTest. Moving the helper into a common utility would keep the dependency without giving it a reason to exist, so I am deleting release() and every call to it.

Each stop() then only stops Koin and, where one is running, stops the AppHost server. The edge case is a test that uses WorkManager without a start that sets the delegate. It could pick up a delegate left by an earlier class. I still need to confirm that every test touching WorkManager sets it up first. The check is to run these classes together in mixed orders and see that they pass, which shows no test depends on a cleared delegate.